The procedure handle on Screen1$frame6 and its body method have opaque numbered names, proc$Fn259 and lambda260proc. Callers in Screen1 and the tests have to repeat those names, which hurts readability. The field and method should get meaningful names, with behaviour unchanged.

Right now Screen1$frame6 exposes a ModuleMethod field called proc$Fn259, built with selector 11, Screen1.PROC_NAME and 4097. Its dispatch in apply1 checks selector 11 and calls lambda260proc, which sets $nowexternalurl by checking the stored $url against the argument. The numbered names say nothing about the role of either member, and every caller has to copy them: the main loop in Screen1 and Screen1Test. I am renaming the field to proc and the method to procBody. Dispatch still goes through selector 11, so the constructor arguments and the apply1/match1 checks stay as they are. Besides the renames, the doc comment that names the target method and the selector-11 dispatch call to lambda260proc need updating.

Every reference to the field has to move with it. That means Screen1's argument loop and all three calls in the test. Any other users of proc$Fn259 or lambda260proc in the project still need a search. The test should keep checking the same behaviour under the new names. A non-matching host leaves $nowexternalurl null. A matching host sets it to Boolean.TRUE. A Package argument raises a RuntimeException whose message mentions "$value".